The report screen does not compile against the current toolbar include binding. The fragment refers to toolbar views and a base-class method that no longer exist under those names. The screen should build again and keep its title text and back navigation working as before.

UserReportFragment reaches into the included toolbar binding as binding.toolbar.tvCenterTitle and binding.toolbar.titleBar. The shared toolbar layout's generated binding now probably exposes those views as tvTitle and toolbar, the same kind of id renaming the adapters in this change set are going through. The fragment also marks clearViews() with @Override, which stops compiling once the base fragment no longer declares that method.

I'll point the title lookup at tvTitle and attach the navigation click listener to binding.toolbar.toolbar, leaving the click behaviour alone. I'll drop the @Override annotation but keep clearViews(), since the lifecycle code in this fragment still calls it to empty viewCache. Renaming the ids back in the layout would clash with the other screens that now use the new names. The checkNotNull message still mentions tvCenterTitle. That is harmless, but I could update it. A quick check should confirm the toolbar shows the report_title string and that tapping back still runs the existing handler.